StepHistoryViewModel imports its three record-loading callbacks under misleading aliases. UpdateRecordAction is called AnalyticsSession, ValidateRecordAction is FeedbackUtils, and SaveRecordAction is CelebrateCallback. Anyone reading the loading code is pointed at analytics, feedback or celebration logic that has nothing to do with loading step history. The file should use the real class names so the code says what it does. Behaviour must not change.

Today the view model builds a day range with CalendarRequestHandler.toMillis and calls dataSource.loadRange in three places. Each call wraps a fresh action object in WeakViewCallback. Those objects are UpdateRecordAction, ValidateRecordAction and SaveRecordAction, but they are imported as AnalyticsSession, FeedbackUtils and CelebrateCallback. The aliases say nothing true about the classes. The same alias names are reused for unrelated classes in other files, such as the food search adapter, the explore screen and the location fragment, so a search for one of them turns up unrelated types. That is the real cost here.

The fix is to drop the three alias imports and refer to the classes by their own names at each construction site. That includes the explicitly typed `currentCall: SaveRecordAction`. The classes live in app.minepage, and removing the aliases also removes those three imports, so the unqualified names only resolve if StepHistoryViewModel is itself in app.minepage or something else imports them. That still needs a check. Otherwise I add plain imports instead of aliases.

The arguments to loadRange stay as they are: the range, the size values 1, `all?.size ?: 1` and `limit * daysPerWeek`, the false flag, and the weak reference to this view model. The other files getting the same clean-up are separate edits. A compile is the main check. A test only needs to confirm that each load path still hands the same action type to WeakViewCallback.